The Big V dynamic view holders still read the feed item through Java-style getter calls such as isPromoted2Hashtags() and use null-safe calls on text that is no longer nullable. Make them read the item's Kotlin properties directly so they compile and stay consistent with the item model.

In this holder, the promoted badges (promotedLeft and promotedRight) are driven by the method call isPromoted2Hashtags(). The link substitution loop uses displayText?.replace, which wraps each extracted link in an anchor labelled 网页链接. The item model is probably now a Kotlin class that exposes isPromoted2Hashtags as a property, so the call form should become property access. In the replace loop, the ?. suggests displayText is nullable, but it probably is not any more. That makes the safe call redundant and likely a warning, so a plain replace reads more honestly.

Behaviour should not change. The badges still show when the flag is true, and every occurrence of a link is still replaced globally. The empty-text fallback when HTML building returns null also stays. The sibling video and vote holders need the same kind of edits (isPromoted2Hashtags in both, the replace call in the vote holder, and stickyForUser, statusInteractiveData, hashtags and previews in the video holder). I should check any other callers of the old getters. A test should show that promoted items show both badges and that links are rendered as 网页链接.